The Dagger factories for the home use cases declare their dependency holders with the type `getExtra`, imported from package `o`. `GetHomeModalsUseCase_Factory` is one of them, and the name says nothing about what the type does. Anyone reading or wiring these factories has to look that type up to learn that it only hands back an instance on `get()`. The factories should instead declare their inputs as the standard injection provider type, so that they read like ordinary Dagger factories and accept the providers the rest of the graph already supplies.

`GetHomeModalsUseCase_Factory` keeps three holders: one for `HomeRepository`, one for `HomeConfigurationRepository` and one for `GetAllHomeProductsUseCase`. Each is typed as `getExtra<T>` from `o.getExtra`, in the fields, in the constructor and in the static `create` method. The factory's own `get()` calls `get()` on each holder and passes the results to `newInstance`. That is exactly the contract of `javax.inject.Provider`, so the unclear `getExtra` type adds nothing but confusion. The same type appears in the sibling home factories: `GetAllHomeProductsUseCase_Factory`, `GetHomeCmrPointsUseCase_Factory`, `GetProductRelatedOffersUseCase_Factory`, `BFGetOffersUseCase_Factory` and `SetHomeModalDisplayedUseCase_Factory`.

I plan to replace the import with `javax.inject.Provider` and retype the fields and the parameters of the constructor and `create` to match. I am not adding an adapter or keeping an overload that still accepts `getExtra`. Two parallel types for the same role would leave callers guessing, and the body only ever calls `get()`. The method bodies stay as they are: field assignment, the `get()` calls and the `newInstance` call do not change, so construction order and laziness do not change either. The class comment about building a `GetAllHomeProductsUseCase` through its holder on each `get()` still holds.

This has to happen across the group at once, because these factories feed one another in the same graph. The sibling factories get the same retyping, and their comments that name `getExtra` now say `Provider`. Every caller of `create` or of the constructors probably passes `getExtra` instances today, and each of those needs a look to confirm it now hands in a `Provider`. That includes whatever module or component assembles this graph. A test should check that `create` with mocked `Provider`s returns a factory whose `get()` calls each provider once and passes the three values to `newInstance`.